The job-scheduling helper decides whether to log "Job not scheduled" or "Job scheduled!" by comparing the return value of JobScheduler.schedule with a RESULT_FAILURE constant looked up on JobInfo. That constant belongs to JobScheduler, not JobInfo, so the reference is wrong. The comparison should use the constant from the class that actually defines schedule's return codes, so the class builds and correctly reports a failed scheduling attempt.

There are three cases: the connect case, RESTART_CONNECTION and SCHEDULE_CONNECTION_TRY. Each builds a JobInfo, gets the JobScheduler system service, calls schedule, and logs at error level depending on whether the result equals JobInfo.RESULT_FAILURE. Android defines RESULT_FAILURE and RESULT_SUCCESS on JobScheduler because they describe what schedule returns. JobInfo does not hold them, so this reference probably fails to compile. If it resolves at all, it points at the wrong owner. The fix is to qualify all three comparisons with JobScheduler, which is already in use for the local scheduler variables.

I considered flipping the check to compare against RESULT_SUCCESS. I decided against it because it would change which branch an unexpected return value falls into. Keeping the test on RESULT_FAILURE preserves the current logic exactly. The comment on the first case, which says both outcomes are logged at error level, still holds. I am not changing the log level or the message text. The builder setup, the latency constants and the getSystemService calls stay as they are.

A test should mock JobScheduler.schedule to return RESULT_FAILURE and check that "Job not scheduled" is logged for each case. It should also return RESULT_SUCCESS and check for "Job scheduled!".